When assigning a team, pressing OK on the employee picker with nobody ticked gives the admin no feedback. The picker should instead show the toast "Please select at least one employee." and present the picker again, so the admin can still choose staff. The team-assignment test should cover this, so that an empty submission is never silently accepted or left with no picker on screen.

The team-assignment test clicks btnAssignEmployee, waits for loading, takes the latest dialog as the picker and then filters it by typing into search_box. Nothing covers what happens if the admin presses the positive button before ticking anyone. The wanted behaviour is a toast reading "Please select at least one employee." and the picker shown again. The team code probably needs a guard at the positive button that checks for an empty selection, shows the toast and rebuilds the dialog. Other screens in this round likely get the same kind of empty-input guard.

I will extend the existing flow rather than write a separate test, since that path already loads the staff. The test captures the first dialog, taps BUTTON_POSITIVE and asserts the toast text. It then asserts that the latest dialog is a different instance from the first (assertNotSame) and that it is showing. The existing checks then run on that fresh picker: two staff rows, then the "sun" search. This proves the reopened picker is fully usable and not just a dismissed shell.